The dialog click handlers in the audio screens switch on raw numbers such as -1 for the positive button, and comments have to explain what those numbers mean. Readers should be able to see which button each branch handles straight from the code. The dialogs must behave exactly as they do now.

In Audio622049 there are two dialog listeners. The storage-permission confirm dialog's onClick switches on `which` and calls ActivityCompat.requestPermissions when it equals -1. The write-settings dialog's onClick starts the MANAGE_WRITE_SETTINGS intent, opened on this app's package URI, in its -1 case. A comment says that -1 means the positive button. That only helps until the comment and the code drift apart. DialogInterface.BUTTON_POSITIVE already names this value, so I'll use the constant. Comments like that one become unnecessary, the same way a magic number could otherwise be pulled out into a local constant.

The constant is a compile-time int, so it still works as a switch case and the behaviour stays the same. I keep the part of the comment that says any other button drops the pending request, because it still says something the code doesn't. The sibling Audio* activities have the same pattern, several of them also with -2 for the negative button, so they get the same treatment. There is no new logic to test. A quick check that pressing positive still requests the permission or opens settings is enough.